ExecutorTask's reflection path fails to compile: calling kotlin.reflect.jvm.internal's toJavaClass as a fully qualified top-level function on a KClass classifier is not accepted. The supertype resolution should build again and still map the classifier to its Java class. Without that it cannot resolve generic superclasses at all.

Right now ExecutorTask resolves its supertype by checking that the classifier is a class and then calling kotlin.reflect.jvm.internal.toJavaClass(classifier) under a local INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression. It throws InternalReflectionError if the call returns null. The helper is probably an extension function, so the fully qualified call form doesn't resolve. A local suppression on the val also doesn't cover the import that the extension call needs.

My plan is to import toJavaClass from kotlin.reflect.jvm.internal and call it as classifier.toJavaClass(). I'll add a file-level @file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER") so the import of the internal symbol is allowed. Other files reaching into internal Facebook SDK members get the same file-level suppression. I'll keep the null check that throws "Unsupported superclass" as it is. A test should check that a class-based supertype resolves to the expected Java class. It should also check that a non-class classifier still throws InternalReflectionError.